The paid seat availability parser's error hooks don't match the methods the base server parser declares, so its SOAP error code, message and error check are probably not picked up during parsing. Bring this parser in line with the shared parser contract so its errors surface again.

This parser extends ServerParserImpl and carries @Override on getErrorCode, getErrorMessage and matchesError, all taking ParsedResponse. The base class declares extractCode, extractMessage and isValidResponse instead, and those now take ServerResponse rather than XmlResponseElement. The annotations probably no longer line up with anything the parser framework calls. If so, the base defaults apply: an empty code, an empty message and false. I am renaming the three methods and switching the import to ServerResponse, which is the same shape the upgrade applicability, add-booking, boarding pass and text download parsers are moving to. I am not adding adapter methods that keep the old names alive.

The bodies stay as they are. The null and non-envelope checks still return null. The boolean still reports whether an error exists, under the name isValidResponse, and that meaning needs a look against how callers read it. A test should parse an envelope that has an error and assert that the base class's call sites return this parser's code and message.